The presenter factory methods in RescueListFragment, and in the other screens, take their argument as `d.l.b_2`, a type whose name gives no hint of what it is. The argument should be typed as RxJava's `CompositeSubscription`, so these signatures are readable and match the base classes' createPresenter contract.

Right now RescueListFragment overrides createPresenter with a parameter of type b_2, imported from d.l. It hands that parameter to newPresenter, which passes it to the RescuePresenter constructor. It is unclear from the name what b_2 is. Judging by how the value is handed to presenters, it is probably the subscription container that presenters use to track Rx work. The base list fragment's createPresenter, and the presenter constructors, probably need to agree on CompositeSubscription as well. I still need to check that.

The fix is to swap the import for rx.subscriptions.CompositeSubscription and retype both createPresenter and newPresenter. An override signature must match the base class exactly, so the same swap has to happen everywhere createPresenter is overridden. That includes activities and fragments whose presenters ignore the argument. The code's behaviour does not change. The check is that the project compiles: each override still resolves, and RescuePresenter accepts the new argument type.